Once an input's caption turns red for an error or batch state, it stays red even after the error clears and a plain informational caption is shown. The caption should go back to its normal color whenever it is neither an error nor a batch caption, so users aren't misled into thinking something is still wrong.

Right now `updateCaption` sets the selected state, the text and the visibility on every call, but it only touches the color in one direction: when `isError || isBatch` it calls `setTextColor(Color.RED)`, and otherwise it leaves whatever color is already there. The same caption view is probably reused across validation passes, so one red state sticks for good. I need the caption's original color to restore in the else branch, and that color is usually a `ColorStateList` from the theme or layout, not a single int.

I'll capture `captionView.textColors` the first time a view passes through and keep it in a `WeakHashMap` keyed by the `TextView`. That way views can still be collected, and I never record this function's red as the "normal" color, because the lookup happens before any color is set. Hardcoding a default color would break themed or styled captions, so I won't do that. One edge case remains: if something else turned the view red before its first call here, that red gets cached as normal. The map isn't synchronized, which should be fine since these calls likely come from the UI thread. A test should show error, then non-error, and confirm the original color list comes back, and that batch alone still gives red.